The test start helper lets the app continue past WeChat login before the logged-in user is actually stored. The main screen then sometimes believes nobody is logged in. Start-time flows that need a logged-in user, such as the newcomer reward dialog, the check-in screen and the recommended-video guide popup, should behave reliably in tests.

In the start helper, after awaitLoginFailure, I get the WeChatLoginManager instance, call fetchUserInfo(app), and then reflectively invoke the private initSdkInfo. fetchUserInfo probably finishes asynchronously, and its success branch saves the user before doing anything else. Because the helper moves straight on, the main screen can ask whether a user is logged in before UserCenter has one. Tests that depend on logged-in start behaviour then race. That includes the newcomer dialog, the check-in screen opening by itself on the second day, and the guide popup that comes from the app config.

I'm adding a waitFor that holds until UserCenter.getInstance().getUserInfo() is non-null, placed right after fetchUserInfo. That needs the UserCenter import. Waiting on this observable state is better than a fixed sleep or pumping the looper a set number of times. If the fetch never succeeds, the test should fail inside waitFor rather than hang. The new start tests should check that the newcomer dialog shows the server's reward, that the check-in screen opens on day two, and that the guide screen is started through the real start path.